The space members screen lists the members' names and nothing else, so someone looking at who belongs to a space has no way from there to bring someone new in. Add an "Invite a member" button under the list. It should open the invite screen for that same space, where the referral link for the space is shown.

Right now the members screen is a compose Column that renders one Text per member, padded with MNTheme spacing, and has no action at all. Other screens route their actions through ActionDispatcher with a numeric action id. The product list popup uses 9, the video dialog 15 and the invite link field 13. To match, I give the button an ActionDispatcher on this fragment and accept null, with id 22, rather than navigating to InviteFragment directly from the click. The label comes from R.string.action_invite_a_member through MNString, the same string the invite screen uses as its title.

The dispatcher needs to know which space is meant. Right now the fragment only keeps the space id in its arguments under ARGUMENT_SPACE_ID. So I expose a space property that resolves SolmeBex.get from that argument, and the dispatcher can read it off the fragment. The invite screen reads "spaceId" from its own arguments, so the handler for 22 probably has to pass the id along under that key; I still need to check this. A test should start the members screen for space 10 and tap "Invite a member". It should then assert that the current fragment is InviteFragment and that the referral link for space 10 appears on screen.